When map documents are retrieved for MAP_DOCUMENT or MAP_ALL, any MAP.TYPE criterion in the request is passed straight to the document query. Documents should be found regardless of a given MAP.TYPE, so that a type filter meant for maps does not hide or break document results.

Today, in the MAP_DOCUMENT/MAP_ALL branch, retrieveProducts is called against PLAMODEL.DOCUMENT_MAP with the untouched retrievalElement, and the comment even says MAP.TYPE is kept on purpose. MAP.TYPE probably describes the map products rather than document records, so carrying it into the document query likely filters documents wrongly or matches nothing. The fix is to query documents with a copy of the element that has MAP.TYPE stripped. I check for the key with PladdUtils.findKeyInRetrievalElement and only call PladdUtils.removeKeyInRetrievalElement when it is present. When it is absent I reuse the original element. I still need to confirm that the remove helper returns a new element rather than changing the shared one, because the caller's element may be used again. The comment gets updated to match.

A test should request MAP_DOCUMENT with MAP.TYPE set and expect the same documents as without it. It should also check that the caller's retrievalElement still holds MAP.TYPE afterwards. Finally, a request without MAP.TYPE should behave as it does now.